Every screen builds its request URL from its own hard-coded full address, and the hosts differ from screen to screen, including the invoice history list. The app should point at one configurable server root, so switching environments, or fixing a wrong host, means changing a single place.

Right now the invoice history screen's initData builds a full absolute address by hand: the host, the /rest/iuser prefix, and then /ar/v1/invoice/invoices/ with the customer id and the current page appended. The other activities do the same, each with its own host string, and those hosts don't agree with one another. So a request can quietly go to the wrong server, and changing environment means editing every screen. I'll prefix the path with a shared base URL from the project's Constants class and keep only the endpoint-specific part here. The rest of the call stays as it is: the customer id, the page segment, HttpUtils.getBaseRequestParams and the PublicCallback with GET_BILL_HISTORY_CODE.

The main thing to get right is the join. The base URL needs to carry the /rest/iuser prefix and have no trailing slash, because every endpoint now starts with a slash. I still need to confirm that the constant really ends that way. The other activities need the same import and prefix. A test should check that the built URL equals the base, then /ar/v1/invoice/invoices/, then the customer id and the page, with no doubled slash.